The COS file helper still keeps an object-wide bucket name and vlog code that every credential fetch overwrites. Each upload already takes its own bucket and vlog code from its own credentials, so this shared state only misleads readers and future callers. It should hold only what is really shared: the COS service and the last put result.

Right now initCosService writes vLogCode and bucket from the DataBean on every call, next to replacing cosXmlSimpleService. The upload path already declares a local bucket from prePostModel.credential, which shadows the field. A comment even notes that the local and the field hold the same value after init. The notify request takes the code of its own upload, not the field. So the fields are leftovers. Any new code that reads them would pick up whichever config was fetched last, which is the mix-up the per-upload design exists to avoid.

I'll drop both fields and their assignments in initCosService. I'll also remove the shadowing comment and reword the init comment so it says only the service is replaced. vLogCode is internal, so I still need to search the module for outside readers before deleting it. The sibling CosFileUtil has the same private fields, so it gets the same cleanup, and its header doc should stop listing vLogCode and bucket as overwritten. Behaviour should not change. A test could check that two overlapping uploads each report their own vlog code and use their own bucket.